In the pause screen, the countdown timers are created and then dropped, so nothing holds a handle to whichever timer is running. Resuming, especially resuming more than once, can leave an earlier timer still ticking alongside the new one. The countdown should have exactly one running timer at any time.

Right now onCreate starts an anonymous CountDownTimer from millisInFuture. The resume handler starts another anonymous one from timeRemaining. Stopping relies only on the isPaused and isCanceled flags, which each tick checks. A paused timer cancels itself on its next tick, within 100 ms. If resume clears the flags before that tick arrives, the old timer keeps going. Then two timers update the view and timeRemaining, and both can reach onFinish. Because nothing keeps a reference, nothing can cancel the old timer directly.

I'll add one field, countDownTimer, and assign both the initial timer and each resumed timer to it. Before starting a resumed timer, I cancel the current one when the field is non-null. I'm keeping the flag checks, since pause still depends on them. I'm not trying to pause in place, because CountDownTimer has no pause. The same pattern belongs in the sibling pause and exercise activities. A test should pause and then resume at once, and check that onFinish runs only once.